Message boxes across the client modules are built from bare numeric codes such as 7164, 7069, 99 or 1004. That makes each call hard to read and easy to mistype. Each message should name its code through the module's shared error-code definitions, so the code's meaning is clear where the box is built.

In this file, `servicioComposicionEstTC` checks `mensajeVta.getCderror()` for 1004. When it matches, it builds an `AqObjMensaje` with the literal 7164 under application "RB", shows it in an `AqCajaMensaje` over the main frame with `AqCtes.ACEPTAR`, and returns null so the caller marks the intermediary invalid. The literal says nothing about its meaning. I replace it with `RBCtesError.INTERM_OTRA_ESTRUCTURA` from `gnp.rb.comun`, which also means importing that class here. I do this the same way as the other RB, CI, CD and AE files, so every module names its codes through its own `*CtesError` class and not through local constants.

The comparison against 1004 is a code returned by the server, not a message id, and I leave it as it is. I also need to confirm that `INTERM_OTRA_ESTRUCTURA` has the value 7164 and is an int compatible with the `AqObjMensaje` constructor. A test should check that error 1004 still shows message 7164 and still returns null.